Several formatting helpers in FormatUtils store the result of formatBytesWith in a local variable named result and then return it on the next line. The variable adds nothing and draws a redundant-local warning from static analysis. These methods should return the call directly, with output unchanged.

formatBytes, formatBytesIec and formatBytesShort each call formatBytesWith with a precision of 2. They pass a separator of " " or "" and an IEC flag, assign the String to result, and return it. The temporary is never read again and carries no name that explains anything. It only trips the "local variable is redundant" inspection. The same pattern appears in other classes too, such as AdSelector, JsInvoker, ActivityNavigator and CalendarHelper, so I'm doing one sweep across all of them rather than fixing this file alone.

I could suppress the inspection instead, but inlining is simpler and leaves nothing to explain. The arguments stay exactly as they are, so the call and its result are unchanged, and so are the return types and any null behaviour. No callers need touching. Existing tests of formatBytes, formatBytesIec and formatBytesShort for known byte counts should still pass, and that is what they should keep pinning down.